The indicator list always filters on facility type '69', whatever facility category the caller passes in. Users at other health-facility types get indicators meant for type 69 instead of their own. The list should follow the facility category actually requested.

In IndicatorDao, getIndicators takes havingSubIndicator, selectedCategory and hfcategory. The query binds only the first two. It compares a hard-coded '69' against facilitytypeid, so the hfcategory argument is accepted and then ignored. Every caller therefore gets type-69 indicators. The fix is to bind :hfcategory where the literal sits. That keeps the signature unchanged, so callers need no edits, and Room will now check that the parameter is used.

One thing needs attention: `x IN (facilitytypeid)` with a single column is really just an equality test on the whole column value. If facilitytypeid holds comma-separated lists, it matches only when the stored value is exactly hfcategory. Improving that is a separate concern. The generated implementation for this DAO should also bind the new argument. A test should insert rows with different facilitytypeid values and assert that only rows matching the passed hfcategory, sub-indicator flag and category come back.